The favourites list can crash. Tapping an item's favourite control while that row is being removed or re-laid out can crash the app. So can a server reply that arrives with no body. Both cases should be ignored quietly rather than taking the app down, because users hit them during ordinary use.

In the favourite toggle's click handler, the adapter reads getAdapterPosition() at click time so that earlier removals are reflected. It then indexes straight into mDataSet. When the holder has just been detached or its removal is still pending, that position is RecyclerView.NO_POSITION, and mDataSet.get then throws. The fix is to return early on NO_POSITION. Guarding against the list's size would also work, but checking the sentinel states the real reason and is the usual RecyclerView idiom. In the response callback, the code calls response.body().getSystemUpdate() right after CommonUtils.dismissLoader(), so an empty body (for example on an error code) causes a null dereference.

I'll add a response.body() != null check before the "2" comparison, so that a null body falls through to the existing else branch. That branch still needs a look to confirm it copes with a null body. The same pattern appears in NotificationListAdapter, FragOrderDetail and FragScratchWin, so those get the same guard. A test should cover a failing or empty reply and a double tap during removal, and check that there is no crash and the list stays consistent.